The test classes' doc comments open with "Issue N:" prefixes, for example "Issue 9" and "Issue 15" in UploadTest. Those numbers mean nothing to someone reading the test suite. Each comment should say plainly what behaviour it covers, without the issue-number tag.

In UploadTest, three comments carry issue tags. The class comment reads "Issue 9: a photo file imported, reduced with the two sliders, handed on and painted." The comments on restartedImportOpensAgain and recreatedScreenKeepsTheImport both begin with "Issue 15:". The sibling test classes ShareTest and ToolsTest use the same pattern, with Issue 6 and Issue 5. The prefixes tie the documentation to a tracker numbering that the code itself does not explain. The descriptive text after each colon already states the behaviour being tested, so the tag adds nothing a reader can use.

I will drop each "Issue N:" prefix and keep the rest of the sentence. Where the sentence now starts the comment, I capitalise its first word. I am not rewording the descriptions, because they are accurate. I will clean ShareTest and ToolsTest in the same pass so the suite stays consistent. This touches only comments: no test logic, annotations or assertions change, so there is no behaviour for a new test to pin down. The existing tests just need to keep compiling and passing as they are.